getPerpPoint currently finds the foot of the perpendicular on a flat lat/lon plane, where a degree of longitude counts as much as a degree of latitude. Away from the equator, the "closest point" on a track line therefore comes out in the wrong place. The perpendicular should be measured with distances that reflect how longitude degrees shrink with latitude.

Right now getPerpPoint treats longitude and latitude differences as equal units. It projects p3 onto the line p1–p2 with the usual dot-product formula. When I clamp t to zero if the segment has zero length, I get p1 back. At higher latitudes an east-west degree is much shorter on the ground than a north-south one. The projection is then skewed, and the returned point is not the nearest point on the track. I want a local equirectangular approximation: scale longitude differences by the cosine of p1's latitude, do the projection in that space, and divide by the same factor when converting the east offset back to degrees. Using p1's latitude for the scale is simple and good enough for short legs. A full geodesic solution would be more than this helper needs.

Edge cases: near the poles the cosine approaches zero, but dx already carries the same factor, so dividing t*dx by scale does not blow up. That is probably acceptable for where this is used, but it needs a look. The zero-length segment case still returns p1. A test should compare an east-west and a diagonal segment at something like 60° latitude against a known projected point, and check that results at the equator are unchanged.